When a phrase appears more than once in a ClickableTextView, only one of its occurrences works as a link. The others can be bold but are not clickable. Every occurrence of a phrase should be bold and clickable and should act the same way when tapped.

The loop finds each occurrence of a phrase and calls setSpan with the same object from l.getSpan() every time. A Spannable keeps only one range per span object, so setting it again moves that span instead of adding a new one. As a result, only the last occurrence keeps the click handling. The StyleSpan is already created fresh for each match, which is why the bold formatting appears on all occurrences.

I could change the link type so it hands out a new span on each call, but its callers supply their own ClickableSpan. A simpler option is to wrap that span in a new anonymous ClickableSpan for each occurrence. The wrapper forwards both onClick and updateDrawState, so the caller's behaviour and link styling stay the same. This needs an import for View. A test should put one phrase in the text twice and check that tapping either occurrence runs the handler.